Some field names on the shared player and reward data types are misleading, and expedition messages use them widely. The field holding a defender's user level is called a "team" level, although it holds the player's own level. The VIP level field has odd casing. The reward's currency field has a redundant "Type" suffix. Anyone reading the expedition reset and run code has to guess what these hold. The fields should have clear, conventional names, and every message that reads or writes them should use those names. The bytes on the wire must stay exactly the same.

The expedition reset response reads and writes its data column by column. Each column starts with a field marker of 16. For every defender in `currentExpedition.defenders`, one column is read into `defender.user.teamLevel` and another into `defender.user.vIPLevel`, both with `GruntCodec.readInt`. Serialization writes them back with `intValue()`. Rewards, both a top-level rewards collection and each `NodeReward`'s `rewardDrops`, read an int ordinal. The code maps that ordinal through `CurrencyType.getCachedValues()` into `reward.currencyType`, with a bounds check that falls back to `CurrencyType.DEFAULT`. The write side writes `reward.currencyType.ordinal()` for node reward drops.

None of this is wrong in what it does. The problem is the names. `teamLevel` suggests something other than the player's level, `vIPLevel` is awkward, and `currencyType` says more than it needs to. I want to rename the fields on the user and reward types and update every access point. I'd rather not add accessor aliases or keep the old names beside the new ones. Two names for one value is exactly the confusion I'm trying to remove, and these messages touch the fields directly anyway.

This is a pure rename, so I have to keep everything else unchanged in this file. That means the column order, the 16 markers, the `readInt`/`intValue()` pairing, and the ordinal bounds check with its `DEFAULT` fallback. `ExpeditionRunData` has the same defender and reward columns and needs the identical rename. It is probably worth a search for any other reader of these fields before I finish, since a missed one won't compile. Mail messages are being cleaned up in the same pass. In `BootData` and `ResyncData` the mail strings should land in sender, title and body in the order they actually arrive, and the opaque names like `firstText` and `firstTime` should give way to meaningful ones. Unlike the rename here, the `BootData` part changes which field each string lands in, so it needs more careful review.

A test should build an expedition with a few defenders and node rewards and serialize it. It should then deserialize the bytes and check that the level, VIP level and currency values come back on the renamed fields. Re-serializing should give byte-identical output, which pins down that the wire format did not move. The test should also cover a currency ordinal that is out of range, negative or at least the length of the cached values. It should confirm that the ordinal still resolves to `CurrencyType.DEFAULT`.